The rice card eKYC screen for a household still starts its child screens and shows its alerts through project-local helpers with unclear names: a generic launcher type built from a contract with an integer code, and a dialog builder whose title and message are set by writing raw fields on a cast parameters object. This is hard to read, unlike the rest of the Android code, and fragile. The screen should use the standard AndroidX activity-result API, the stock AlertDialog builder and AndroidX data binding, with behaviour unchanged, matching the other eKYC, death-marked and migration screens.

Today the activity declares primaryLauncher and secondaryLauncher as ActivityLauncher fields. Each comes from registerForActivityResult with new StartActivityContract(4) and a callback, RationEkycCallback or HouseholdCallback. showAlert builds a DialogBuilder, casts its params field to AlertParams, assigns title and message directly, adds an "Ok" button with DialogClickListener(20) and shows it. DataBindingUtil also comes from the same local package. The integer passed to StartActivityContract and the field-poking on AlertParams say nothing about intent. They tie the screen to helpers that the standard libraries already provide.

I'm making the launchers ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. This assumes the local contract with code 4 plays the role of "start an activity for a result", and since both launchers are handed intents, that seems likely. I'm not writing a new contract or keeping the wrapper. The two callbacks have to satisfy ActivityResultCallback<ActivityResult>, so RationEkycCallback and HouseholdCallback still need a look to confirm their signatures and how they read the result code and data. In showAlert I'm using AlertDialog.Builder with setTitle and setMessage, so nothing touches internal fields. DialogClickListener(20) stays as the positive-button listener, which means it must be a DialogInterface.OnClickListener. I also need to confirm that AlertDialog resolves in this file, probably the androidx.appcompat one the sibling screens use. DataBindingUtil switches to the androidx.databinding version. The local imports that are no longer used go away.

The same migration runs across RiceCardEkycNew, DeathMarkedDetails and FamilyMigrationDetailActivity, so the screens stay consistent. A test should pin down that each launcher delivers its result to the right callback: primary to RationEkycCallback, secondary to HouseholdCallback. It should also check that showAlert shows the given title and message with a single "Ok" button.